Layout and drawing code across the views relies on two global scaling helpers whose only names are the letters `s` and `S`. They differ only by case, and they are easy to confuse with parameters and fields also called `s`, such as `dims.s` or the text-size argument of `Th`. Give them descriptive names everywhere so sizing code reads clearly, with no change to any on-screen size.

Today the float `s` holds the current screen scale and gets multiplied directly, as in `1.75f * s` for the text baseline in `Srt.onDraw` or the `5 * s` reset hit zone in `mm`. `S(x)` returns an integer pixel size for measure specs, padding and margins. In `Vc` the capital form also appears as a multiplier (`S * 1.8f`), so the same letter works both as a call and as a value. That is the kind of ambiguity that makes these helpers hard to read. I will give the float and the function distinct, spelled-out names, update every call site, and keep the arithmetic exactly as it is. The layout numbers, hit-test thresholds and the `A.su.S0` assignment for Screen Zoom should come out with identical values.

The risky part is telling the global apart from things that only look like it. `dims.s` is a separate dimension and stays as it is. The named argument `s = 2f` passed to `Th` is a parameter, not the global, and must not be renamed. The declarations of both helpers, and every other file that uses them, need the same update. Otherwise the build breaks, which at least makes missed sites easy to find. For checking, the project should compile cleanly, and a before-and-after look at measured heights, paddings and tap regions such as the close cross in `Wr` should show no pixel difference.